The product list screen misbehaves in several ways. A search phrase containing a space, such as "gold chain", does not reach the server intact, so multi-word searches fail. Pressing Back after a search that found nothing shows the earlier list with the wrong data. Choosing a tag with products after an empty tag leaves "No Products Found" showing and the sort spinner hidden. Rotating the device while a list is loading can crash the app. Searches should work with any text, each list should keep its own products, and loading should survive rotation.

Today ProductsFragment builds each request URL by concatenating argCategoryName straight into the search parameter. It does this for the search, popular and latest endpoints, in three places: fetchProducts, the tag spinner listener and the sort spinner listener. Nothing escapes the value. A space, ampersand or other reserved character therefore breaks the query string, and "gold chain" never arrives as one phrase. I will encode the name once with URLEncoder in UTF-8, right after reading it from the bundle. I will keep it in a separate field, argSearchText, and use it in all nine URLs. argCategoryName stays raw because it is also the screen name for analyticsApp and the title. UTF-8 is always supported, so the checked exception only needs an empty catch. Encoding in one spot means no call site can forget it. I still need to confirm that every bundle that opens this fragment supplies argCategoryName, because encode does not accept null.

The Back problem comes from CONTENT, ICONS and PRODUCTID being static. Every ProductsFragment on the back stack shares one set of arrays. An empty search reallocates them to zero length, and the earlier fragment's kept rootView and adapter then draw from that emptied data. Making them instance fields gives each fragment its own list. This matters most because the fragment reuses its inflated view when it returns from the back stack. The imageAdapter probably reads these arrays through the fragment. If it is an inner class it keeps working, but I should check that nothing refers to them statically.

The not-found state only has one branch. When CONTENT is empty, createCategoryTabs shows textFound and hides the dropdown, and nothing ever reverses that. A later non-empty result on the same fragment leaves the message showing and the sort spinner gone. I will add the opposite branch that hides the text and shows the spinner.

The rotation crash comes from the Volley listeners. onResponse and onErrorResponse both use getActivity(), and the error path immediately calls getActivity().getClass(). If the activity is recreated before the reply arrives, the old fragment is detached and getActivity() returns null. Returning early at the top of both listeners when getActivity() is null is the simplest guard, since there is nothing left to draw into. Cancelling the request in onDestroyView would also work, but it needs a tag and the request queue in scope, and the guard covers both paths directly. Related to this, the static baseContext holds the last activity strongly, which keeps a destroyed activity alive after rotation. I will wrap it in a WeakReference. setNotifCount then dereferences it with get(), and onCreateView sets a fresh reference each time.

createCategoryTabs also adds a new OnGlobalLayoutListener on every call and never removes one. The getNumColumns guard makes the later ones do nothing, but they pile up on every refresh. Each listener should remove itself once imageAdapter.getNumColumns() is nonzero, so it leaves at its next layout pass after the count is set. I will update the comment that describes this.

Tests should check several things. A search with a space returns the matching product. Back after an empty search shows the earlier titles unchanged. On the popular screen, an empty tag followed by one with products shows the grid, hides the not-found text and makes spinner1 visible. Triggering a load and then recreating the activity before settling does not crash.